Several listener callbacks carry meaningless numeric suffixes: onCtr2, onChunkAck2 and onBatteryStatus2 on MessageListener, and onBatteryStatus3 on DmSecondaryV1r0Listener. They read like versioned duplicates and confuse implementers. Give them plain names that match their siblings, and keep the behaviour unchanged.

Today MessageParser sends DmWMBusCTR to listener.onCtr2, DmBatteryStatusResponse to onBatteryStatus2, and the assembled DmFirmwareChunkAck to onChunkAck2. The other callbacks on the same interface, such as onFrame, onTimeResponse and onCtoAck, carry no suffix. Each of these names has only one method, so the 2 and 3 mark no overload or version. That is unclear and clashes with the rest of the interface. Keeping the suffixed names as deprecated aliases would mean default methods and two entry points per message, which is more to carry than the naming problem justifies. I'll do a straight rename instead.

The rename has to reach every implementer at once, or compilation breaks. That covers the MessageListener declarations, SecondaryMessageHandler's overrides, and the listener in MomoMessageTest. On the DmSecondaryV1r0Listener side it covers DmSecondaryMessageHandler, the DmSecondaryCodecTest listener, and the call and comment in DmSecondaryMessageDecoder. A null battery response is still passed through unchanged, so the existing tests that collect the messages should keep passing as a check that the dispatch is unchanged.